In a stock list whose first line is fixed, such as a sector's list with the sector's own row on top, tapping the last stock opens its page with the wrong market type. For a Hong Kong stock like 00700 this loads the wrong quote. Every row, the last one included, should open with its own market type.

When IsGuDingFirstLine() is true, the code drops the first entry of sCanBuyMarket and sCanSCommMode, since that entry belongs to the fixed first line. It then sizes the new arrays as (data.length - 1) - nOffset. Inside this branch nOffset is always 1, so that is data.length - 2. The header is subtracted twice, and the last data row has no market or CommMode entry. A tap on that row then probably falls back to a default market type.

The kept count should be data.length - 1, one entry per data row. nOffset stays as the copy start. Copying from index 1 for data.length - 1 entries needs both source arrays to hold at least data.length entries. I still need to check that every producer fills them one per row, header included. If not, System.arraycopy throws. I'll also fix the comment so it states that rule and the example of header plus 10 rows keeping entries 1 to 10.

The test opens the 互联网 sector and waits for three rows. It taps the third row, which is the last one. It should then see 00700 priced at 384.80 and a trend layout with market type 8448.